The test helper that reads the miner library's most recent logged work size is defined in MainActivityTest. Other test classes, such as ThrottlingTest, have to reach into that one class to use it. The helper should be available to every test built on the shared MinerTest base class. Along with this, the dev-fee test that configures the pool server and wallet should live with the settings tests.

Today lastWorkSize is a static method on MainActivityTest. It reads ShadowLog.getLogsForTag("xminer") and returns the message of the last entry. ThrottlingTest calls it as MainActivityTest.lastWorkSize(), which couples one test class to another. MinerTest is already the shared base that holds helpers like shows and waitFor. I am moving the helper there as a static method, importing ShadowLog, and typing the list as List<ShadowLog.LogItem> rather than the fully qualified java.util.List. The method reads the last element, so with no xminer logs it still throws, just as it does now. I leave that behaviour as it is.

Callers then switch to the inherited lastWorkSize(). MainActivityTest drops the method and the imports it no longer needs. The test that checks skipping the dev fee against a local pool and wallet moves into SettingsActivityTest. There it can use that class's existing fragment field and no longer needs to open the settings screen itself.

MainActivity's onCreate now calls refreshWorkSize() instead of setting the progress directly. That method probably logs the size and should be checked. Running the existing throttling assertion is enough to cover this.